The community detail screen crashes in a few situations where the community data is not there yet, or never arrives. When the name lookup returns a non-200 status, the handler logs the failure but keeps reading the body. Tapping the follow button, the "list all" entry, or a rent-type tab before the community info has loaded can hit a null community object. The screen should stay up and do nothing harmful when data is missing. Failed responses should be closed cleanly instead of processed, so users don't see crashes on flaky networks or slow loads.

Today the name-lookup callback logs the error and dismisses the dialog on a non-200 response, then carries on. It reads response.body().string() and parses the result as if the call succeeded. The other lookup, net_sendGetCommunityInfo, does return on non-200, but it never closes the response. After parsing, both paths use mCommunity directly: net_sendGetCommunityInfoByName passes its latitude and longitude to NetGetTianditu, and the other path calls showBaseInfo. If parseResult_for_CommunityInfo leaves mCommunity null, for example on an empty or unexpected reply, these dereference null.

User-triggered paths have the same weakness. The tv_focus click reads mCommunity.mycommunity and mCommunity.id. showListAllActivity builds an intent and presumably relies on mCommunityBase further down. The rent-type tab branch that goes to the network also probably needs mCommunityBase. All of these can fire before the load finishes or after it fails.

I'll guard at each use site rather than restructure loading. On non-200, close the response and return, so we neither leak the connection nor parse an error body. After parsing, check mCommunity and skip the follow-up work when it is null. In the click handlers and the tab branch, return early when the community or base object is null. That makes a tap a no-op until data exists, which is better than a crash. Disabling the controls until load completes would be nicer, but it touches layout state and more code.

While in the tab branch, I'll also record the tapped position in currentPos next to mRentType, so the selection stays in step with the rent type being fetched. The null check has to come before both assignments, so a rejected tap changes neither.

A test should cover these cases. A non-200 response must close without parsing. A reply that parses to a null community must not call showBaseInfo or the Tianditu lookup. Tapping follow, list-all, or an uncached tab before loading must do nothing.